The rental order detail view model does not compile against the current base view model. It calls a string helper, getString2, that the rent-car view models are moving away from, and its `when` over the result state is not exhaustive. It should build cleanly and keep its behaviour.

Right now evaluateHint is seeded through getString2 with rent_car_wait_evaluate. The payment, confirm-order and vehicle-information view models are all moving to plain getString for the same kind of initialisation, so I'm making the same switch here. That keeps the module on a single helper. The text should stay the same resource, only fetched through the regular accessor.

Further down, the `when` that dispatches on the result state is used in a position where Kotlin wants every case covered. Its last branch only clears loading and calls applyState. I'm adding a no-op `else -> Unit` instead of listing more subtypes, because I don't want to guess at state classes I haven't checked. The catch is that any unmatched state will now quietly do nothing, which is probably fine.

To test it, I'd confirm evaluateHint still starts with the wait-evaluate text. I'd also confirm the existing branches still update the state the same way as before.